The queue handed to the player doesn't always match the songs that are ticked. If a song is ticked, unticked and ticked again, or play is pressed a second time, the player can get stale or duplicated entries. The now-playing table is already correct. The queue the player receives should hold exactly the current selection, in tick order, every time play is pressed, in every song list screen.

On play, this screen empties the playing table with deleteAllPlaying and refills it from dataSelected, using the loop index as the queue position. It then puts dataParcer3 into the bundle as "dataParcer" without rebuilding it. So the parcel is whatever the row-click handling has built up. That probably drifts from dataSelected when a song is toggled several times, and it accumulates across repeated presses of play. I'd rather not patch the toggle logic. The simpler invariant is to treat dataSelected as the single source of truth. On play I clear dataParcer3 and, in the same loop that calls addPlaying, add a SongList built from each selected item: song id, name, artist, album, PATH plus the id, album id, playtime and the lyric flag. That way the table and the parcel can't disagree.

The sibling activities need the same clear before their loops, and their comments should say that play rebuilds the parcel. Whatever the click handler still does to dataParcer3 becomes harmless, but it is worth a look. Tests should tick the same row three times and then download, expecting exactly that one song id. They should also press play twice and expect the same ordered queue both times.